Calling refresh() on a RequestReceiver while a page request is still loading or queued can let stale results come back afterwards. They can wipe out or add old pages to the fresh list. After a refresh, only responses belonging to the new load should touch the data and callbacks.

Today refresh() resets page to 0, clears isLoadFinish and calls request(), but nothing marks earlier work as obsolete. When a coroutineScope is set, a previously launched doRequest() can still run. The onRequest callback from an earlier invocation can also fire later, and it reads the current page. A late response can therefore clear data as if it were page 0, or append the wrong page. The callbacks are probably also notified for a load nobody wants. refresh() also leaves status as-is, so if it is still Loading, request() may refuse to start the new load. That depends on checks in request() I still need to confirm.

I'll keep a generation counter, requestId, and bump it in refresh(). I'll snapshot it before launching and again in doRequest(). Both the launched block and the result callback drop out when the snapshot no longer matches. This is cheaper and more general than trying to cancel jobs: the callback-based onRequest has no cancellation hook, and the no-scope path runs synchronously. refresh() also resets status to UnStart so the new request isn't blocked. A test should start a load, refresh, complete the old callback, and check that data holds only the refreshed page.